The sign-up binding and the other binding classes match and announce their variables by hard-coded numeric ids (6 for the view model, 3 for the presenter). Those numbers only hold while the generated id table keeps the same order. If a bindable property is added or renamed, the ids can shift, and then setVariable and property-change notifications quietly stop working. The bindings should stay correct no matter how the ids are assigned.

Right now ActivitySignUpBinding.setVariable switches on the literals 6 and 3 to route to setViewModel and setPresenter. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(3). The same literal 6 for the view model appears in the main, home, wallet, top-up, payment pass, QR code, loading, card group and image bindings. Nothing ties these numbers to the generated BR class, so one regeneration that reorders fields breaks them all without any compile error. I'll reference BR.viewModel and BR.presenter instead and import com.wellaza.tw.BR where it's missing. BR fields are compile-time constants, so they still work as case labels in the switches, and the if-comparisons in LoadingBinding and VhCardGroupBinding stay valid. The dirty-flag bits and rebind logic don't change.

The comments that mention "id 6" and "id 3" are now misleading and probably need rewording. I should also search the remaining binding classes for leftover literals. A useful test sets each variable through setVariable with the BR id, checks that it returns true and that the getter returns the value, and checks that an unknown id returns false.